The video capture mode no longer fits the shared capture-layout base class that the other modes (smile, decolor, the multi-shot panel) now build on. Its view-creation and control-enabling overrides, and its calls for showing a message and applying the timer mode, still use names the base class and shutter controller no longer provide. So the mode either fails to build or its overrides are never called. I want video mode to build and behave as before: same view setup, same controls on start and stop, same timer handling and cancel message, using the same base-class API as the other modes.

VideoCaptureMode extends EffectCaptureLayout. It overrides createPreview and onVisibilityChanged, both marked @Override. It calls applyTimerMode when going back to idle and when updateEffectScroll stores a new "time_smile_steady" value. It calls showMessage(R.string.cancel_timer_smile) when a countdown is cancelled. During view creation it calls shutterController.prepare(). The sibling modes are moving to the base names. SmileCaptureMode already calls setControlsEnabled and now uses showMessageRes. DecolorCaptureModel's comments refer to createView. So the video mode is out of step. An @Override of a name the base no longer has is a compile error, and calls to removed helpers fail the same way.

The fix is to follow the base class rather than keep old-name shims in the base. Shims would let the old and new entry points drift apart, and every other mode is already moving to the new names. So createPreview becomes createView, and it still calls super.createView and keeps the rootView null check. onVisibilityChanged becomes setControlsEnabled, which still calls super and still disables the shutter on old Android. isInputBusy calls setControlsEnabled(true). Timer application goes through setEffectVisibility with the stored or new mode. The cancel message goes through showMessageRes.

On the shutter controller, the call becomes restoreQuality(). I still need to confirm it does the same setup prepare() did. The ordering matters and stays the same: it runs before the null check on rootView, so it happens even when the base view fails. The comment there still names prepare(), so it probably needs rewording. The preference reads ("sound", "time_smile_steady") and the record-cue condition do not change.

Other subclasses and callers of the old names elsewhere in the project still need a look. A test should check three things. First, createView on this mode returns the base root view and still triggers the shutter-controller setup. Second, starting recording enables the controls, and on old Android the shutter stays disabled. Third, changing the timer mode persists "time_smile_steady" and applies it, and cancelling a countdown shows the cancel_timer_smile message.